The PIN verification screen's code uses names that hide what things mean. The MAC callback `updateDeleteMACForUserDevice` takes its first argument as `value` and its flag as `blMacModify`, though the first is really a request id and the second says whether the call succeeded. Its doc comment also speaks of "value 8" and "value 7". Several catch blocks use numbered exception names such as `e1`, `e3` and `e4` for no reason. I want these names and the comment to say what they actually hold, and to match the listener interface, so the login-to-logout MAC chain is easier to follow. Behaviour must stay exactly as it is.

Right now `updateDeleteMACForUserDevice(int value, boolean blMacModify)` branches on `value`. If it equals `GTPLConstants.REQID_DBSCAN_UPDATEMAC_USER`, it starts `LogoutActivity`, passes the redirection URL and result code, and finishes. If it equals `REQID_DBSCAN_DELETEMAC_USER`, it goes on according to `GTPLUtility.UpdateMac`. So the first parameter is a request id, not a generic value. The boolean is only logged as a flag, and it reports success. The names `value` and `blMacModify` hide both facts. The javadoc's "Value 8" and "value 7" carry the same confusion.

I am renaming the parameters to `requestId` and `success` and updating their uses in the two comparisons and the two log lines. The comment will say "request id 8" and "request id 7". I am keeping the numbers because the comment already uses them. This is the same naming I am giving the `DBScanCompleteTaskListner` declaration, where the parameter was called `position` and described as a position. Java does not require parameter names to match between an interface and its implementation. I match them anyway so that reading one tells you about the other. I am not touching the logic, the constants or the log message text.

The catch blocks named `e1`, `e3` and `e4` are the other cleanup. Each one sits in its own catch clause, and none of them is nested inside another catch or declared while another `e` is in scope. The surrounding lines already use `e` in sibling catch clauses of the try statements that hold `e1` and `e3`, and the inner `e` is not in scope at `e4`'s outer catch, so renaming to `e` causes no shadowing and no compile error. I still need to check each site: an inner catch nested inside an outer catch that already names `e` would not compile. In the affected bodies, only the `getMessage()` calls need updating. The same kinds of renames are happening in `LogoutActivity` and `LoginActivity`, so the codebase stays consistent.

Behaviour should be identical, so a test should pin down the existing dispatch. Calling the callback with `REQID_DBSCAN_UPDATEMAC_USER` launches `LogoutActivity` with the `RedirectionURL` and `ResultCode` extras and finishes the activity. Calling it with `REQID_DBSCAN_DELETEMAC_USER` follows the `UpdateMac` branches as before. Any other id does nothing. A clean compile against the listener interface confirms the override still matches.